The undo classes for element rows still import and accept the selector table type from the welneria table package under its old name, SelectorTable. That type has been renamed, so these classes no longer build. They need to follow the new name so that row undo and redo keep working.

RowChange takes the rows, a selected row, a SelectorTable of ElementRow, the initial view state, an article name and a binding context. It hands everything except the selected row to TableChange. It keeps the selected row and its GroupConfig. The comment says construction throws if that config is not a GroupConfig, and I leave that behaviour as it is. The only cause of the break in RowChange is that the table type in the welneria selector package has been renamed. RowChange does nothing with the table except pass it to super, so I only need to swap the import and the constructor parameter type.

I could add a type alias or a bridging subclass instead. Java has no aliases, though, and a bridge would keep the stale name around. So I rename the parameter type at every call site across the undo package. That covers RowApplyChange and RowRestoreChange, which call this constructor, and TableChange, where the superclass accessor is now getTable2. The build is the main check. A test should still construct a RowApplyChange or RowRestoreChange with a GroupConfig row and confirm that undo and redo run against the renamed table type.